The holder object for the home screen's reusable composables has an unclear name, and its label members are named editLabel, deleteLabel, editLabel2 and deleteLabel2. Nothing in those names tells which menu each one belongs to, so anyone working on the user and expense dropdowns has to look up the definitions to find out. The object and its labels should have names that say what they are for, with the home screen behaving exactly as it does now.

Right now HomeScreen pulls its floating-action-button content, the add-user icon and four dropdown labels from ComposableSingletonsHomeScreenKt. The user row's menu uses editLabel and deleteLabel. The expense row's menu uses editLabel2 and deleteLabel2. The two pairs render the same strings, R.string.edit and R.string.delete, in the primary color. They differ only in formatting and in the doc comment on the user pair. So the numeric suffix carries the only information about which menu a label belongs to, and that information is arbitrary. I'll rename the object to ComposableSingletonsHomeScreen. In the home screen, editLabel and deleteLabel become editUserLabel and deleteUserLabel, and the "2" versions become editExpenseLabel and deleteExpenseLabel.

Merging the duplicate pairs into a single edit label and a single delete label is an option, since they look identical. I'd rather keep this a pure rename, so nothing visible can change and each menu can still be styled on its own later. addExpenseButtonContent and addUserIcon already say what they are, so only their qualifier changes. The members are internal, so I need to search the whole module for any other references to the old object or property names, including previews and UI tests. All of those need updating or the build breaks. No new behaviour needs a test. It would still help to have a UI test that opens each dropdown and checks that the Edit and Delete items appear and trigger the right actions, so the rename is known to keep the wiring intact.